The bottom navigation has a fifth tab, jalsa_vel, but tapping it is handled like the other tabs, as a plain navigation to an activity. It should instead open a sheet over the current screen that lists the studio's integrations. Picking one opens it with its index and remembers which tab it was opened from. The sheet must come back intact after Android recreates the activity.

ActivityHelper loops over the tab ids and, for each view it finds, marks it selected when its target class is the current activity. On click it calls navigator.navigateTo(target, clearTop = true) unless the user is already there. The fifth tab goes through that same path, so it can only switch activities. It cannot show the integration list over whatever screen is showing. I special-case R.id.jalsa_vel in the click listener and leave the other tabs as they are. That tab shows JalsaVelBottomSheet through the activity's supportFragmentManager under a fixed tag constant. I pass activity.javaClass.name so the sheet knows its origin.

I pass the origin as a constructor value rather than reading it later, but for recreation it still has to reach the fragment's arguments. The test restoring HomeActivity from a saved bundle checks this. Casting to FragmentActivity assumes every host is one. That probably holds, but the hosts need a look. Tests should pin down which integration rows are visible, the started JalsaVelActivity with its index and origin extras, and that other tabs still navigate.